After an Alipay payment succeeds from the in-app web page, the Me tab keeps showing stale data until the user manually reloads it. The Me tab should refresh on its own after a successful payment, so users see their updated account state straight away.

In WebViewActivity, the Alipay result handler checks for success, tracks it with AnalyticsTracker, sets the "支付成功" message and posts a PayloadAlpha on the EventBusHelper bus. That event tells the web page and other payload subscribers to update. Nothing tells the Me tab that its data has changed, so the header and cards probably stay stale. The WeChat callback in WXPayEntryActivity and the Alipay and cancel paths in OrderListActivity have the same gap. I am posting MeDataChangedEvent from each of those places too, so every path that changes an order or payment notifies the Me tab in the same way.

I am adding a separate MeDataChangedEvent instead of having the Me tab subscribe to PayloadAlpha. PayloadAlpha carries meaning for the web page, and the WeChat path uses PayloadZeta instead, so one shared Me-specific event is clearer than listening to both. I am posting it only on the success branch, not for the "6001" cancel or other failure codes. A test should check that a successful Alipay result posts the event and that a cancelled payment does not.